The constant for a day's length in PlayBackByTimeModel is named as if it counts seconds, but it holds 1440 and its comment says it is the number of minutes in a day. Rename it so the name matches its unit and nobody misreads it in time calculations.

The class keeps all its time constants in minutes. TIME_UNIT is 60, MIN_UNIT is 10 and HRS_UNIT is 60, and the day constant is 1440 with the comment "minutes in a day". Yet the day constant is called DAY_SECONDS. The only use I can see is where count is set to DAY_SECONDS / mTimeUnit. With the default unit that gives 24 entries, which is only correct because the value really is minutes. Someone trusting the name might multiply by 60 or compare it against second-based timestamps. So the name is the fault, not the value, and the fix is to rename it to DAY_MINUTES while keeping 1440 and the arithmetic as they are.

The constant is public static, so other classes may reference it. The project still needs a search for DAY_SECONDS before I drop the old name. Nothing about behaviour changes, so a test only needs to pin down that the default list still holds 24 data entries plus the mCount padding.